On the GCS regraded screen, a score in the middle band is shown in the mid-severity colour but labelled "重度昏迷" (severe coma). It should read "中度昏迷" (moderate coma), so that clinicians are not given a misleading severity label for moderate scores.

In the `when (gcs.count)` block, the branch just before `in 3..8` sets `tv_gcs_result_value` to `R.color.injury_level_mid` and then sets `viewModel.gcsResult.value` to "重度昏迷". The colour and the text disagree: the colour says moderate, but the text says severe. The text is probably copied from the `in 3..8` branch below. The comment above the `when` repeats the wrong label for a count of 12, so it needs the same correction to "中度昏迷".

The fix is just the string in that one branch. The colour and the range boundaries are already consistent with the comment (12 gets the mid colour, 13 gets the low colour), so there is no reason to restructure the ranges. I should still check whether the same mislabelled text is used in string resources or on other GCS screens.

A test should pin down three things. A count of 12 yields "中度昏迷" with the mid colour. A count of 13 falls into the low-colour branch. The `in 3..8` and `in 15..Int.MAX_VALUE` results are unaffected.